The store screen keeps only item name strings for its list, even though it already fetches each purchasable item's details while building that list. When the user taps an entry, the buy popup has to fetch the same item again by name. The store should keep the item objects it already has and show the popup from them directly. Appearance and purchase behaviour must not change.

Right now onCreate loops over ITEMS and calls mFee.getPayItem(name) for each one. For every non-null result it adds the name to mItems and the item's desc to the descriptions list. showBuyPopup(String) then calls getPayItem(name) a second time to get desc and priceRmb, and it passes name to getItemImageIds and pay. The second lookup is wasted work. It also means the popup depends on the lookup returning a non-null item again, when the list-building step has already checked that.

I'll change mItems to List<PayItem> and store the item object. showBuyPopup will take a final PayItem, and it will use item.name for getItemImageIds and inside the click listener's call to pay. Since the parameter is final, the anonymous listener can capture item. Whatever calls showBuyPopup, probably the list click handler doing mItems.get(position), needs a look to make sure it passes the element as-is. The list still holds only non-null items, and the descriptions stay index-aligned with mItems. A test should check that tapping an entry shows that item's desc, price and image, and that buying calls pay with the matching name.